Coroutine launches across the app's view-model actions go through unclear helper calls such as `Q_2.k(...)` and `CoroutineLauncher.launch(..., null, 0, ..., 3)`. Nobody can tell from reading them which scope, context or start mode is used. In the profile screen's update-check click, the version loader should be launched in the view model's own scope, with default context and start mode stated plainly.

Today the profile click action in `ClickAction` first checks `isCheckingUpdate` on the current `ProfileUiState`. If it is false, the action copies the state with the checking flag set and then calls `CoroutineLauncher.launch(Q_2.k(profileViewModel), null, 0, new ProfileVersionLoader(...), 3)`. The trailing `3` looks like a default-argument bitmask, so the `null` context and the `0` start are probably placeholders that get defaulted. `Q_2.k` seems to return the view model's scope, but its name says nothing. I want to call `BuildersKt.launch(ViewModelKt.getViewModelScope(profileViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly, so the intent reads plainly and the loader is still tied to the view model's lifetime.

The same pattern shows up in the login action, practice answer and load coroutines, course detail loading, the AI teacher chat, and the home and AI teacher view models. They all need the same swap, with their imports updated, so that no file still depends on `Q_2` or `CoroutineLauncher`. The ordering has to stay as it is: the state update happens before the launch, so the guard against double-starting the check still holds. A test should click twice quickly and confirm that only one `ProfileVersionLoader` runs. It should also confirm the loader is cancelled when the view model is cleared.